When I pick a brand from the filter popup on the certification detail screen, the list reloads, but if I had already scrolled and loaded more pages, it fetches a later page under the new filter. I miss the first results or see a wrong or empty list. Changing the brand filter should always start again from the first page.

Three handlers run when a brand is picked in the popup: the "全部品牌" reset, the hot-brand list (cellListR2) and the normal brand list (cellList2). Each one sets popType2pos, updates tv_allarea, calls getList() and dismisses the popup. None of them touches `page`. getList() probably sends the current `page` value, and load-more probably increments that counter. So after scrolling, a new filter query asks for whatever page the old list had reached. The fix is to set page = 1 right before getList() in each of the three handlers.

I could put the reset inside getList() itself, but load-more probably calls getList() with an advanced page, so that would break pagination. Resetting at the filter-change sites keeps the paging logic as it is. The adapter also needs clearing when page is 1, and the load-more footer state needs resetting; I should check that getList's success path already does both. A test should pick a brand after loading page 2 or later and check that the request asks for page 1 and that the list shows only the new results.